The stats tab sizes its per-category stat arrays and label grids with a hard-coded 4, loops over categories with the same literal, and hides the machine column by checking the index against a bare 3. Nothing ties these numbers to how unit categories are actually defined. If the category set changes, or someone reorders it, the tab silently goes out of step: arrays may be the wrong size, or the wrong column may be hidden. The tab should take the category count and the machine category from the unit definitions. What it displays today should stay the same.

StatsTab keeps four two-dimensional tables: defenderStats, attackerStats, defenderLabels and attackerLabels. Each is sized 4 by kStatRows. The constructor copies the attacker's per-category quota from Game.inst().getTeamCategoryQuota into the kOtherRow slot, looping ii from 0 to 4. The label-building loop also runs to 4. In that loop, defender labels are made invisible when ii==3 or when the row is kOtherRow. The 3 there means "the machine category", and that is nowhere stated.

Unit already exposes named constants for this, kCategoryCnt and kMachineCategory. Other classes are getting the same cleanup in this round: unit types in PlayerAccount and ForceCard, building types in MonkCard and FireCard, region types in TerrainForceCard. So I'll use Unit.kCategoryCnt for every dimension and loop bound, and Unit.kMachineCategory for the hide check. I could add local constants in StatsTab, but that would just create a second copy that can drift from Unit. The point is one source of truth.

I still need to confirm that kCategoryCnt is 4 and kMachineCategory is 3. If so, the layout is unchanged: the column positions, computed as (kDataBaseX+ii*kColSep)-kDataWidth, stay the same and the same defender cells stay hidden. One edge case is the quota loop. It indexes quota[ii] up to the category count, so getTeamCategoryQuota must return an array at least that long. That's worth a look. Any other literal 4 or 3 elsewhere in StatsTab that refers to categories, for example in update or reset methods, should be converted too. A test should build the tab and check three things: the label arrays have Unit.kCategoryCnt columns, the defender machine-category labels and the kOtherRow labels are hidden, and the attacker other-row values match the quota.